On a fresh install the home screen's demo data sometimes comes out wrong. The same demo team can be stored twice, and a demo final's score can disagree with the score its schedule slot promises. A 4–1 slot, for example, records only three home goals. The AAA demo seeding and the dev schedule seeding both run at startup without waiting for each other. I want each demo team stored exactly once no matter how those startup jobs overlap, and every seeded demo final to carry the full score of its slot. Demos and UI tests rely on this data being predictable.

Today `HomeViewModel.init` launches `seedAaaDemoGameIfNeeded` on the io dispatcher. `refreshLiveGames`, also started from init, calls `DevScheduleSeeder.getOrSeedSchedule`. `seedAaaDemoGameIfNeeded` looks teams up by name via `teams.getAll()` and saves them when missing. At its end it also calls `getOrSeedSchedule` and publishes `scheduledGames` and `upcomingOneHourGame`. `getOrSeedSchedule` reads the team list once before creating any team and hands that one list to every `findOrCreateTeam` call. So when two seedings overlap, each can read a list that lacks what the other is writing, and both create the same team. That is check-then-act with no ordering between the two.

I'll fix it with a single `Mutex` on `DevScheduleSeeder` that every seeding holds. `getOrSeedSchedule` becomes a `withLock` expression body. Its trailing `return` becomes the block's last expression. `seedAaaDemoGameIfNeeded` also runs under the same lock. The catch is that `Mutex` is not reentrant. If `seedAaaDemoGameIfNeeded` kept calling `getOrSeedSchedule` from inside its locked body, it would wait forever on its own lock. So I'll move the schedule fetch and the `_uiState` update out of that function and into the init coroutine, right after it returns. The publishing behaviour stays the same: it prefers the `dev-pregame-1h` card, otherwise the first slot whose status isn't FINAL. Anything added inside either locked body later must not call the other seeder, and the KDoc should say the work runs under the lock. `cloud.pushGame` now also runs while the lock is held. It is wrapped in `runCatching`, so a failure there shouldn't wedge the lock, but it can hold other seeders up for a while.

Separately, the seeder's goal script caps the home side at three goals, one per period, and the away side at one goal in period 1. Slot totals above that are lost. I'll add the remaining goals for each side in period 3 using `repeat(score - n)`. A negative count makes `repeat` do nothing, so low scores are unaffected. Scorers come from the roster by index with `getOrNull`, so a short roster gives a null scorer rather than a crash. The comment describing the script needs updating to match.

In `AppStartTest`, after the home screen shows the seeded final, the test should wait until `demo-aaa-3-2-game` and `demo-bbb-4-1-game` load with display scores of 3-2 and 4-1. It should then assert that the stored team names contain no duplicates. That pins down both the ordering and the score fix.